Callers across the app pick HTTP requests from the task factory by bare integers such as 37, 121 or 122. Nobody can tell which request is meant without looking up the factory, and a wrong number only shows up at runtime. Each request type should be identified by a readable name instead.

In this service, the MSG_GET_AD handler asks HttpTaskFactory for task 37 to fetch MyPanelInfo. getRtMsg asks for task 121 and casts the result to RtMsgTask, and its comment repeats the number. The same pattern shows up elsewhere: 122 for the update check, 16 for the city list, 57 for weather, 58 for banners. The numbers carry no meaning at the call site. A cast like the RtMsgTask one depends on the caller typing the right integer, and a typo fails only as a ClassCastException or a wrong request.

I'll give each request id a named public constant on HttpTaskFactory, such as REQUEST_GET_MY_PANEL and REQUEST_GET_RT_MSG. I'll keep createTask(int) as it is, so every call site switches in place and the values stay the same. An enum would be clearer, but it would change the factory signature and probably its internal dispatch. The constants must have exactly the old values. The comment by the cast should name the constant rather than 121. The other callers shown get the same treatment, and any remaining literal createTask calls still need a look. A test should check that each constant equals its former number and that REQUEST_GET_RT_MSG still yields an RtMsgTask.